When a cache DAO delivers list results through a callback handler, the posted callback gets the DAO's own accumulating row list. If another page or a fresh result arrives before the posted callback runs, that list can be cleared or extended underneath the consumer, and the consumer sees rows it was never sent. Each posted delivery should carry a stable snapshot of its rows. Separately, the debug logging of the first row should not crash when the result dictionary is null.

Right now makeListDataSet fills mModelList, a single list that collects rows across pages and is cleared only when a result starts from its beginning. In onCacheDataRetrieve, and in the second delivery path further down, when mCallBackListener.getCallBackLooperHandler() returns a handler, the code captures that same list in a final local and posts a Runnable. That Runnable runs later on the handler's thread. By then the delivering thread may have handled another page or a new result, which mutates or clears mModelList. The consumer can therefore see a different set of rows than the one meant for it, and iterating the list could also clash with a concurrent modification.

The simplest fix is to give the posted Runnable a new ArrayList built from the list at capture time. Callbacks invoked directly on the delivering thread can keep receiving the shared instance, since nothing changes it between building and delivery. I'm not making mModelList itself per-call, because the DAO relies on it to accumulate rows across pages. The field's comment needs rewording so it no longer promises that every callback gets the same object. The comment inside onCacheDataRetrieve also needs rewording.

In the first-row logging, result.resultDictionary().toString() throws if the dictionary is null. String.valueOf avoids that. A test should post through a handler, then add rows to the DAO before the Runnable runs, and assert that the delivered list keeps its original contents and is not the same instance as mModelList.